The result processes call the same personalized-feedback fetch by several different names: upload, load, loadFeedback and fetchPersonalizedFeedback. That makes the shared retry flow hard to follow and easy to misuse. Every call site should use one consistent name that says what the call actually provides.

Right now doRetry in the rhythm-in-group flow gets its tracker through the unclearly named accessor `access$getTracker$p` and calls upload(). Despite the name, the call returns the feedback action set. The code treats null as "nothing uploaded" and goes straight to `access$tryAgainOf`; otherwise it shows the attempt first. Other processes do the same thing under load(), loadFeedback() or fetchPersonalizedFeedback(). Meanwhile upload(isRight, attemptCount, requestId) is a different operation that records an attempt. The shared helper is being renamed from ResultUploader to CommonPersonalizedFeedback. The recording call becomes mayNeedRequestPersonalizedFeedback, and the fetch becomes providePersonalizedFeedback everywhere.

Here I only switch the tracker call to providePersonalizedFeedback() and keep the null check and both branches unchanged. The stale comment about "nothing uploaded" probably also deserves a look. Every remaining caller of the old names needs updating, or the build breaks. A test should pin down two cases: a null feedback leads straight to tryAgainOf, and a non-null feedback is shown first.